Several classes use cryptic parameter and field names such as mSurah, mAyah, r, rec, s, llm and translDatabase. These names hide what the values mean and make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In Bookmark.setBookmark the parameters are named mSurah and mAyah. The m prefix is the usual marker for a member field, so it misleads here, because these are plain arguments. The method stores surah as the passed value minus one and ayah as passed, writes both to preferences, and sets bookmarkExists when both are above -1. I rename the parameters to surahId and ayahId. The ayah preference write then uses ayahId, which holds the same value as the ayah field. The comment about the off-by-one surah stays, because the minus-one storage is intended behaviour and I am not changing it.

The same cleanup applies elsewhere. PlayerDatabase gets reciter in place of r, rec and s, and its doc comments follow. FragmentSurahList gets restoredPosition, layoutManager typed as LinearLayoutManager so the casts go away, and translationDatabase. In onSaveInstanceState the doubled findFirstCompletelyVisibleItemPosition call collapses into one local. CommonDatabase gets row, language, textCursor and titleCursor. This is a pure rename, so no tests should change, and existing behaviour such as the bookmark's surah offset should still hold.